Choosing a photo from the album picker silently does nothing when its file name ends in upper-case ".JPG", as camera files like IMG_0001.JPG often do. These photos should upload and appear in the album with the usual success toast, just as lower-case ".jpg" files do.

In MyalbumPresenter the extension is taken as whatever follows the last dot, both from the picked item's real path and from the written file's name, and then compared exactly against "jpg" and "jpeg". "JPG" matches neither, so the photo is never treated as an image. I lowercase the extension right where it is extracted, at both places, rather than switching each comparison to equalsIgnoreCase. That keeps every later check consistent and also covers mixed case such as ".Jpeg". Where the file is not turned into an upload, I want a toast and dismissal of progressHUD followed by a return, instead of falling through with nothing prepared.

While I'm here, onFailure bumps errcount off the UI thread and never advances the count. One failure in a batch can then stop the count from reaching arrayfile.size(). I move that bookkeeping onto the UI thread, count the failure, and reset errcount whenever a batch completes. The test opens the album with two tiles, taps the first, and returns IMG_0001.JPG from the picker. It pins the grid growing to three items and the latest toast reading "头像上传成功".